When a transaction type isn't named in the packager properties, asking for its packager throws instead of returning null. Callers are written to check for null and report a failed transaction, so an unknown type should fail that same way.

getTransPackager loads the properties from isCfg, looks up the class name for transType, and builds the packager through reflection with its (Context, TransCommListener) constructor. Each reflection failure it expects, such as ClassNotFoundException or NoSuchMethodException, is caught, printed, and leads to a null return. A transType the properties don't list probably gives a null class name, and the class lookup then throws NullPointerException. That exception is outside the catch ladder, so it escapes to the caller, who only checks for null.

I could test the looked-up name for null before loading the class. Adding a NullPointerException catch beside the others keeps the method's single failure path, where the error is printed and null is returned. The drawback is that any other null in the try block, perhaps a null isCfg, now also returns null without throwing. That is acceptable for a method that already documents null as its failure signal. I'll extend the Javadoc to list the unnamed transType as a null case. A test should ask for a type missing from the properties and check that it gets null and no exception. Whether the callers of getTransPackager handle that null correctly still needs a look.